The shopping cart presenter calls view methods that the cart list contract does not declare, so it does not match its view. The cart view should declare what the presenter needs: finish a refresh, and leave edit mode after items are deleted or the cart is cleared. It should also offer the same shared loading, empty and error states as the other store views.

Today `CommonListView` extends `BaseView<CommonListPresenter>` and `LoadingView`, and declares `showEmptyView` and `hideEmptyView`. `ShoppingCartPresenter` calls `hideEmpty2` when a refresh succeeds or fails, and `showEmpty2` after a delete or clear. Neither name is on the interface. I could add those two names, but they say nothing about intent. After a refresh the presenter really wants to stop the refresh indicator, and after removing items it wants the page out of edit mode. So I am naming the contract methods `completeRefresh` and `exitEditMode`. The empty state comes instead from extending `BaseLoadingView`, as `GoodsDetailView`, `StoreOrderView` and `OrderSubmitView` now do.

`ShoppingCartActivity` has to implement the two new methods and whatever `BaseLoadingView` requires. Its `setPresenter` should take the typed presenter that the generic `BaseView` implies. I still need to check whether `LoadingView` and `BaseLoadingView` declare overlapping methods with clashing signatures. A test should pin down that `completeRefresh` runs on both refresh success and failure. It should also check that `exitEditMode` runs after delete and clear succeed, and that `setLoadingVisible(false)` is still called when the list ends up empty.